The two-player result screen loads a native ad into its template view, but it never releases that ad when the screen goes away. Each visit can leave an ad and its resources alive. The ad should be released when the activity is destroyed.

Right now the native-ad load callback builds a NativeTemplateStyle, puts the NativeAd into the TemplateView and makes the frame layout visible. After that the activity keeps no reference to the ad. Nothing in the activity's lifecycle calls destroy on it. The ad SDK expects native ads to be destroyed once they are no longer shown, so every time this result screen opens and closes, an ad object probably stays alive along with whatever views and listeners it holds.

I'll store the ad in a field when the callback delivers it. Then I'll override onDestroy to destroy the ad if one arrived, and call super.onDestroy afterwards. The field can still be null if the load fails or hasn't finished yet, so the null check is required. Tying the release to onDestroy is enough for this screen. A test should confirm that finishing the activity destroys a loaded ad, and that finishing it before any ad arrives does not crash.